The AOV settings repository sends bare decimal command codes to the device client: 36983, 36985, 36908, 36906, 36912, 36910, 36916 and 36914. Nothing at the call site says what command each number is. The vehicle-detect calls lean on comments to translate them to hex. Other device-config sources have the same problem, which makes wrong or swapped codes easy to miss and hard to review. I want every get and set call to refer to its command by a readable name from one shared set of definitions, with the exact same values on the wire.

Today each method in DefaultDeviceAovRepository takes its mutex and then calls deviceClient.get or deviceClient.post with a raw integer. Vehicle detect reads with 36983 and writes with 36985. The capture interval reads with 36908 and writes with 36906. Auto-to-low-power reads with 36912 and writes with 36910. The event firing interval reads with 36916 and writes with 36914. Only the vehicle-detect pair has any explanation: a comment saying 36983 is 0x9077, the code the log line prints. The rest are unlabelled, so a reader cannot tell a get/set pair was not swapped without checking the firmware protocol separately.

The root issue is that these protocol codes are spread across the data layer as magic numbers. The same pattern shows up in the SIM, work mode, pilot lamp, general/laser and detection sources, where comments like "1166: get work mode command" do the job a name should do. I want one vocabulary for the whole layer, so I'm using the shared TciCmd definitions in core.common.instruct. If any constant I need is missing, I'll add it there, not locally. That gives names like TCI_CMD_GET_VEHICLE_DETECT_SETTINGS_AOV, TCI_CMD_SET_AOV_SNAPTIME, TCI_CMD_GET_AOV_AUTOTOLOWPOWER and TCI_CMD_SET_AOV_EVENTGAP, which say both direction and subject.

The vehicle-detect comment hints at another option: write the codes as hex literals like 0x9077 inline. That would match the log text, but the value would still be an unnamed number. It also would not help the decimal-era codes such as 814 and 812 in the detection source. A companion-object constant per repository is another option, but it would duplicate definitions the other data sources also need, and the duplicates could drift apart. A shared named constant is the only choice that fixes readability in every file at once.

This is meant to be a pure rename of the literals, so the main risk is a value mismatch. Each constant must equal the integer it replaces exactly, and each get must keep its get code and each set its set code, since the pairs differ by only 2. Nothing else in the methods changes. The mutexes, the fromByteArray parsing, the empty-string Success for most setters, and the event-gap setter parsing the reply as a config all stay as they are. The existing comments that still name 36983/0x9077 and 36985/0x9079 stay true as long as the constants carry those values. The vehicle-detect log still prints the hex codes as hard-coded text, which is fine for now.

Beyond this file, the same swap applies to the sibling data sources. Each needs the TciCmd import, and the call that passes a timeout, the tease-pet post with 40000L, keeps its extra argument. Further sources probably still hold bare codes and need a look so the layer ends up consistent.

A test should pin the wire values. For each constant used here, assert that it equals the decimal it replaces: 36983, 36985, 36908, 36906, 36912, 36910, 36916 and 36914. Separately, a repository test with a fake DeviceClient should record the code each method sends. Then getVehicleDetectConfig, the setters and the other getters can be checked for the right code in the right direction, which catches a swapped get/set pair the constant test alone would miss.